Every test suite carries its own copy of the "run the looper until a condition holds" wait loop. The copies differ in tick size, in whether they retry a check that throws, and in how much they say on timeout. A failing wait should behave and report the same everywhere, and should show the last toast and the last error.

Today DbtKit, MessageCentreTest, GoodsServer, SalesmenKit, P7Server, AgencyKit and FinanceTest each hand-roll a 30 s loop around TestServer.tick. Only P7Server catches a RuntimeException from the condition, which happens when a check meets a list in the middle of a change. Without that, a transient throw aborts the test in the other suites. The timeout messages also vary: some say only "timed out", and P7Server builds its own toast dump. AgencyKit and FinanceTest check before ticking and never sleep.

I'll put one helper in TestServer, waitTicking(step, cond). It ticks, then tries the condition while catching RuntimeException as the latest error. It sleeps 10 ms between tries. After 30 s it throws an AssertionError that carries lastToast() in the message and the last error as its cause. Each kit keeps its own step (20, 100 or 200), since the right step depends on the lists' posting delays, so the step stays a parameter and is not a constant. The callers collapse into delegations. One behaviour change: a condition that already holds is now reached only after one tick. A test should check that a throwing condition is retried, and that a timeout carries its cause.